ExchangeFragment no longer compiles against the shared KeyboardHelper. The helper's registration call and listener callbacks now use different names from the ones this fragment uses. The exchange sheet has to keep its keyboard-offset behaviour and build again alongside the other bottom sheets that use the helper.

ExchangeFragment registers with KeyboardHelper through a `register` call. Its anonymous KeyboardListener overrides `onHeightChanged` and `onHidden`. The shared helper is being aligned on one entry point and one listener shape, and UseIntegralFragment is already moving to `addKeyboardListener` with `onKeyboardShown`. So this fragment's old names will no longer resolve, and its overrides will not match the interface. The fix is to rename the call and both overrides in the same way. I am not adding an adapter or keeping the old names alive in the helper, because the other callers are converging on the new shape.

The bodies stay as they are. A repeated report of the same keyboard height returns early. Hiding the keyboard resets `keyboardHeight` to 0 so that showing it again at the same height is not skipped. Both paths toggle `keyboardHelper?.setActive`. A test should check three things: the offset applies when the keyboard is first shown, a second report at the same height does nothing, and after a hide the same height applies again.